The Today screen now runs on TodayViewModel, but the action card in WorkoutScreens (case 9) still treats its captured view model as the old HomeViewModel. The card should work with Today's view model so that tapping it hands the correct view model to the selection callback.

In branch 9 of Content, WorkoutScreens casts firstCapture to HomeViewModel and secondCapture to a callback taking HomeViewModel. ActionCard then passes that view model to the callback on click. The new HomeScreen in app.meals takes a TodayViewModel, or falls back to the route's one, so the captures are probably TodayViewModel instances now. If so, the HomeViewModel cast would fail at runtime. I'll retype both casts to app.meals.TodayViewModel and drop the HomeViewModel import. Whether other code still uses HomeViewModel needs a look before anyone removes it.

In invoke, the body lambda is currently cast to a plain three-argument function type. I'll cast it to ComposableLambda instead, which is the form the compose runtime works with, and keep the same invoke(scope, composer, changed) call. A test should render case 9 with a TodayViewModel capture, tap the card, and check that the callback receives that same instance without a ClassCastException.